The capture email/phone screen imports the Volley networking library only to name the HTTP method for the third-party login request. The screen should stop depending on Volley directly, while the third-party login request is still sent as a GET, exactly as now.

Today CaptureEmailPhoneActivity fills a ThirdPartyLoginRequest with the phone number and calls requestFactory.sendRequest with CUSTOMER_THIRD_PARTY_LOGIN and Request.Method.GET. That constant is the only reason the activity imports com.android.volley.Request. In Volley, Method.GET is the integer 0. So I can pass 0 directly and drop the import, and the request stays the same. I still need to check that RequestFactory hands this int to Volley unchanged, so that 0 still means GET there.

I could instead add a named GET constant on RequestFactory and use it here. That reads better than a bare 0, but it means editing another file. I am keeping this change inside the activity. I will leave the existing "26" comment next to the call so the intent stays clear. A test should confirm that submitting the form still sends the third-party login request as a GET with the entered phone number.